When a page's JavaScript alert, confirm, or prompt dialog is dismissed with the back button or by tapping outside it, the page stays blocked waiting for an answer. The prompt dialog also omits the page's message text. Dismissing any of these dialogs should release the page, and the prompt should show its question.

Each handler in AlertDialogHandler builds an AlertDialog with button listeners (ConfirmClickListener, DialogClickListener, PromptConfirmClickListener, PromptCancelClickListener) that presumably confirm or cancel the passed-in result. Nothing handles the dialog being cancelled rather than clicked. Back-press or an outside tap dismisses the dialog without firing any button listener, so the JS result is never resolved and the page likely hangs. The fix is to attach an OnCancelListener to each builder that calls result?.cancel(), keeping the null-safe call the nullable result needs. I prefer this to setCancelable(false), because it keeps normal back-button behaviour and still gives the page an answer.

Separately, the prompt builder sets the title, the EditText view and the buttons but drops the message argument, so the user never sees the question. It should call setMessage(message), as the other two dialogs do. A test should dismiss each dialog by cancelling it and check that result.cancel() is called once. It should also check that the prompt dialog shows the message.